The fragment class in app.favourite that shows the list of prank sounds is named SoundsFragment2, which says nothing about what it does and is easily confused with SoundsFragment. It should be renamed FunnySoundsFragment, and every place that uses it should be updated so the project still compiles.

Today ClickCallback handles a clicked SoundItem by casting its target to SoundsFragment2. It reads the fragment's sounds list to find the item's index with indexOf, which uses equals and returns -1 when the item is missing. It then builds an Intent for PrankSoundActivity from the fragment's context, with title and image extras. The only problem is the class name. A plain rename keeps this behaviour exactly: same cast, same sounds lookup, same extras, same Log.e call. I am not keeping a SoundsFragment2 subclass or alias, because it would keep the confusing name alive.

Other places need the same update. MainPagerAdapter builds its fragment list with this class, and TypedPagerAdapter returns it for page 0 of type 0, including a comment that names it. Any other references, such as layouts or tests, still need a search. A test should check that clicking a sound in FunnySoundsFragment still launches PrankSoundActivity with the same extras.